On the plug's home screen, the auto-close setting should read "off" when auto-close is disabled. Right now it shows "off" only for a time of 0. When the device reports 108000, the screen shows a formatted delay instead of "off", which misleads users.

In PlugViewModel, autoClosingText is built while the home view state is assembled. It checks deviceModel.autoclosingtime. If the value is exactly 0, it uses the Breeze_home_off string. Any other value goes to DelayFormatter.format. The device probably also uses 108000 to mean auto-close is disabled, so that value currently falls through to DelayFormatter and shows up as a real delay. The smallest fix is to add 108000 to the same condition so it takes the "off" branch. I'll update the comment to match.

I'm not pulling 108000 out into a named constant here, because this is the only place I'm touching. Other screens that read or set autoclosingtime, such as an auto-close picker, probably need a look for the same case. A test should check three things: 0 and 108000 both give the "off" text, and some nearby value still goes through DelayFormatter.